The app already has a floating player window that can show lyrics and playback controls over other apps while it is in the background. Users have no way to turn it on. The settings panel should offer a "悬浮播放器" switch that is off by default and is remembered across launches. Turning the switch on should take effect right away. It only works with Android's "draw over other apps" permission, so if that permission is missing, turning the switch on should send the user to the system page where they grant it.

SettingsAdapter binds each toggle row by key. One `when` reads the current value from SettingsManager (keep_screen_on, disable_splash, haptic_feedback, and so on), and a second `when` writes it back when the switch flips. Any unknown key falls back to the item's default and is never stored. So a new "floating_window" row in SettingPanel would show its default, forget the user's choice, and never reach SuspensionPlayerWindow. The key needs a branch in both places, backed by the new `isFloatingWindowEnabled` property on SettingsManager.

Storing the flag is not enough for the write side. The window must also be told right away through `SuspensionPlayerWindow.setEnabled(context, value)`. Otherwise it would only pick up the change on the next launch, when Application reads the stored flag. There is also the overlay permission. If the user enables the switch and `Settings.canDrawOverlays` is false, I start `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, which lands the user directly on the app's own permission page before Android R; from R on, the package is ignored and the system's overlay-permission list opens. I still store the flag in that case, so the window appears once the permission is granted. Turning the switch off never opens the settings page. The write branch already sits inside the adapter's try/catch, so a failed `startActivity` won't crash the row.

A test should start as a new user and check that the row is unchecked. Clicking it should set `isFloatingWindowEnabled`, and the only activity started should be the overlay-permission intent with `package:<packageName>`. After the overlay permission is granted, the window should show while playback runs in the background.